The server-mode section's top card is supposed to let the user pick how the app reaches its server: automatic, local or cloud. Today it is wired to an unrelated content class that happens to share its name, so the picker is not there. Two other calls in the section (the scroll modifier and the card's tint) may also no longer match the helpers the project now uses, and the local connect button's centering is passed in a form the button may not accept. The section should build again and show the three modes, with the current one highlighted.

Right now `ServerModeSection` builds its scrolling column with `Scrolling.verticalScroll` and `Scrolling.rememberScrollState`. It holds the node factory as a `LocalProvider` and tints the top card with `ColorOps.withAlpha(0.6F, …primaryColor)`. It fills that card with `new ContentLambda(progress = this.modeState, (byte) 6)`. The name `ContentLambda` belongs to another class, so this call either fails to build or draws the wrong content in the mode card. The card is where the user picks which mode's controls the section shows, which makes it the real problem. The other three calls probably point at helpers or types that have since moved under different names; I still need to check each against its current definition.

For the card I want a dedicated class, `ServerModeTabs(modeState, kind)`. It takes the `SessionProgress` and draws a row of three buttons labelled automatic, local and cloud. The one matching `modeState.currentMode()` is filled and the others are outlined, and a click writes 0, 1 or 2 into the state. I could instead give the existing `ContentLambda` another `kind` branch, but its body is different content, and mixing the two would be confusing. A separate class keeps the constructor shape the section already uses. The section's comment says `progress` keeps `modeState` so that the card and the mode branch below it use the same object, and that stays true.

The remaining edits are small and should not change behaviour. `Scrolling` becomes `ScrollModifiers` with the same arguments. The node factory is typed `NodeFactoryFunction`. `ColorOps.withAlpha` becomes `ColorValues.withAlpha` with the same 0.6 alpha. For the local connect button, `Buttons.button` probably expects a `Modifier`, so I wrap the `HorizontalAlignElement(centered)` in `ModifierBridge.of`. The enabled expression, `!enabled && !StringUtils.isBlank(urlState)`, is left as it is, along with the rounded 12 corners and the label. Before relying on any of this I need to confirm that `ModifierBridge.of` keeps the centering. The submit actions and the error card content are separate classes that I should check alongside this.

A test should confirm that the section builds and that the top card shows exactly three choices. It should check that the filled one follows `modeState`, and that clicking each choice sets 0, 1 and 2 and switches the mode branch below. It should also pin that the local connect button stays centered rather than full width, and that it keeps its existing enabled rule when the URL is blank.